TabContentRenderer still declares its box measure policy as `measure.MeasurePolicy`. The other layout call sites now declare that result as `z3.r0_2`. This file should use the same type so it compiles and stays consistent with the rest of the project's layout code.

Right now TabContentRenderer imports `measure.MeasurePolicy` and uses it as the declared type of `boxMeasurePolicy`, the value returned by `Layouts.rememberBoxMeasurePolicy(verticalAlignment, false)`. Sibling files such as ContentLambda, ComposableBlock and LoginContent are moving their box policy variables to `z3.r0_2`. If this file keeps the old type, its declaration probably no longer matches what `rememberBoxMeasurePolicy` returns. I'm only changing the type here. I'm not touching the call, its arguments or the key-hash handling that follows.

The smallest fix is to swap the import for `z3.r0_2` and retype the local variable. I could cast the result instead, but that would only hide the mismatch. I still need to check that `Layouts.rememberBoxMeasurePolicy` really declares `r0_2` as its return type. I also need to check whether anything else in this file refers to `MeasurePolicy`, because removing the import would break those uses. Compiling the file is the main check. A rendering test of the tab content would then confirm that the box layout still centres vertically as before.